The layout code packs declarations into assignment expressions, such as declaring an Extent and then assigning and dereferencing it inside one expression, or assigning inside an if condition. This makes FlexLayout, RowLayout and ColumnLayout hard to read and review. The wanted outcome is clearer, conventional statements with exactly the same layout results.

FlexLayout currently builds its Extent by declaring it and then setting minSize through a parenthesised assignment. In the overflow branch it stores measure(gap) into extent while also pulling out minSize into a local, measured, which is used only to compute scale. In cross-axis case 0 it assigns secondary inside the condition that checks for -1. Each is correct but dense. I am splitting each into a plain declaration or assignment followed by a separate use. For the measured value I read extent.minSize directly, so the extra local goes. The order of evaluation stays the same, so behaviour should not change. That includes the -1 sentinel that Math.min keeps, and the case where gap is 0.

RowLayout and ColumnLayout have the same pattern in their measure loops and where they build the Extent, so I am tidying them the same way for consistency. Other files probably carry similar idioms and still need a look. Tests should fix the worked examples in the comments: widths 30 and 50 with gap 10 give 90, heights 20 and 40 with gap 8 give 68, and a flexible child yields minSize -1. They should also pin the scaling of three children with gap 10 into 100 against a request of 120 to 0.8.